ContextServiceFactory is typed against an interface with the unclear name a_2 from dk instead of the standard javax.inject.Provider. Anything that supplies or consumes it has to go through that odd type. It should implement and accept Provider<T> for its own output and for both of its inputs, so it fits the standard injection contract.

Right now ContextServiceFactory implements a_2<ApiClient>, stores a_2<Context> and a_2<EncryptedPrefs>, and takes those types in both the constructor and the static create. It is unclear what a_2 is beyond a provider-shaped interface. Meanwhile ApiClient is being moved onto readable types, for example ConnectionSpec in place of o_2 and renamed service interfaces. The factory should follow suit. I am swapping the import for javax.inject.Provider and retyping the class, both fields and both signatures. The body stays the same: both providers are stored as given, with no null check, as the doc comment says.

Callers that pass a_2 instances to the constructor or to create will stop compiling. Each of them still needs a look and has to be moved to Provider. The get method, which sits outside these lines, must match Provider's get() signature. A test should build the factory from two Provider stubs and check that get() returns an ApiClient built from them.